When the app points at the custom developer environment, the profile-transfer engine still talks to the production or staging host chosen by the production switch. Developers running their own server then can't exercise the engine against it. The engine should follow the custom host as the app's API does.

Today getSdkHost picks between two hosts only. It returns the fixed production host when matchStore.isLocked() is true, and otherwise the other branch's host. Which environment the user selected in EnvironmentPreferences plays no part. So someone on ServerConfig.CUSTOM_INDEX, whose app API already goes to their own server, gets an engine host that ignores it. I will check the environment first. If it equals CUSTOM_INDEX, I return "https://" plus ServerConfig.getInstance().getHost(CUSTOM_INDEX) and log it under the Docker tag like the other branches. The production-switch branches stay as they are.

I considered folding this into the isLocked check, but the custom environment is a separate choice and should take precedence. The assumption is that the custom host is a bare host with no scheme, which I still need to confirm. I will also add a comment saying why custom comes first. A test should pin down three cases: custom gives the custom host even when locked, locked gives prod, and unlocked gives the other host.